The opportunity repository interface has drifted from its implementations and callers. Its method names (the two activity save overloads, the lead getter, the activity update, the query) no longer match what the service implements and callers invoke, so the project does not build. Align the contract with the names the service and callers use, and let callers pass an opportunity id without the repository storing it.

Today the interface declares `save(ActivityModel, OpportunityImpl)` and `save(ActivityModel, OpportunityModel)`, plus `getLeads`, `updateActivity` and `query(String, String)`. The service class marks its methods `@Override` under other names, and the cache gateway and its store are being renamed in the same way. So the interface is the piece out of step. Two overloads that differ only by implementation class versus model interface are fragile anyway: passing an `OpportunityImpl` quietly picks the more specific one. Splitting them into separately named store methods per channel (call, email) makes the intent explicit. The notes getter, the SMS store and the favourite setter get names that say what they do. `save(LeadModel)` stays, and the service now implements it under that name.

Some caller probably sets an opportunity id on the repository. A note already carries its own opportunity id, so I plan to add a default no-op rather than force every implementation to keep state. That relies on Java 8 default-method support in the build, which still needs a check. I also need to check every implementation and call site of the old names, and whatever else the service overrides, such as `save(Object)`. A test should pin down that the service compiles against the interface and that each store method reaches its own path. It should also cover that `save(LeadModel)` now returns a success response when the note is inserted as uploaded.